The image-to-PDF tool's two screens, the image picker and the "PDF created" screen, never get their dependencies injected. When each activity attaches to its context, it only fetches the generated activity component and throws it away. Its @Inject fields, such as the billing provider on the completed screen, are therefore never set. Reaching them, or anything that depends on them, fails at runtime. Both screens should get their fields injected by Hilt the same way the other reader activities do, so the image-to-PDF flow can be opened and finished without crashing.

In the Hilt component holder, the activity-scoped ActivityC already extends one injector interface per activity: PdfReaderActivity, SearchActivity, SplashActivity, MainActivity, the paywall, the merge-success and split-file-select screens, and others. The two image-to-PDF activities, ImageToPdfActivity and ImgToPdfCompletedActivity, are not in that list. Each of them calls componentHolderInstance().generatedComponent() from its addOnContextAvailableListener and ignores the result. So nothing ever writes lateinit fields like billingProvider, and the first read of one throws.

To fix this, each activity needs an injector interface in its own package, with a single inject method. The activity casts the generated component to that interface and passes itself in, the same pattern the other screens use. For that cast to succeed at runtime, ActivityC itself must implement both new interfaces. That is the change in this file: two imports and two more supertypes on ActivityC. I'll put the new supertypes on a continuation line rather than stretch the already very long single line further. A per-activity entry point fetched through EntryPoints would also work. However, every other activity here goes through an injector interface on ActivityC, so I'll stay with that.

Other pieces have to line up as well. The two activities move into the tools.img_to_pdf.activity package and switch their odd base types to the real ones: GeneratedComponentManager, SavedStateHandleHolder, ActivityComponentManager and getSavedStateHandleHolder. The completed screen takes BillingProvider from the billing package, which is probably the type the billing module binds, though I still need to confirm that. The activities also need to be declared in the manifest under the new package. Beyond that, the generated ActivityC implementation probably has to supply the two inject methods with real member injection. The interfaces here only declare them, so that code still needs a look.

For tests, I want to launch each activity and assert that billingProvider, and any other @Inject field, is initialised after onCreate. The cast inside the context listener should not throw a ClassCastException. I also want a check that recreating an activity doesn't inject twice, since the injected flag is meant to guard that.